When the chat server sends a reply with no data, such as a "log in" status (10001), the chat callback ignores it and goes on to refresh the chat screen as if data had arrived. The user's session state should follow such replies, and refreshing with empty data should not happen.

Right now handleResponse checks only that the response is a non-null ChatReponse, casts it, and goes straight to the activity refresh through runOnUiThread. Nothing looks at whether getData() is null. So a status-only reply, like the 10001 login prompt, probably reaches the refresh code with nothing to show. Nothing updates the user's state from it either, so the app never learns that a login is needed.

I mean to hand every ChatReponse to UserInfo.instance first, through updateFromResponse, so one shared place reads the status codes. Then I stop early when getData() is null. The shared handling needs adding to UserInfo, and other callbacks probably need the same pattern. I could check for 10001 here instead, but that would spread status logic across every callback. A test should check two things: a reply with null data reaches UserInfo but never the activity, and a reply with data still refreshes as it does now.